The coroutine that keeps the selected fare target valid calls two helpers from z5.l_2 whose names say nothing about their purpose. Readers must guess what the check and the fallback do. I want well-known collection calls here, with the selection behaving exactly as it does now.

Today the coroutine builds arrayList of target ids and asks z5.l_2.x whether it holds the current value of selectedIdState. If it does not, it reads targetsState again and passes that list to z5.l_2.S. The comment says the selection is then replaced by the first target, and the code sets it to null when S returns null. So x reads as a membership test and S as first-or-null. I switch them to CollectionsKt.contains and CollectionsKt.firstOrNull, the same standard names that sibling classes such as EnsureOrganizationSelected are moving to. I still need to confirm that S really yields the first element or null, and not something like single-or-null, because the sibling classes use G for that role.

I keep the second read of targetsState so the structure stays as it is. A test should pin four cases. A selected id that is present is kept. An id that is absent is replaced by the first target's id. A null selection is also replaced, because null is never in the id list. An empty target list leaves the selection null.